PersonalInfoActivity uses bare magic numbers: an SDK level of 16 in the layout-listener version check, and 1 as the divider orientation. That makes the intent hard to read. Replace them with named platform constants so the code reads clearly. Behaviour must stay exactly the same.

In PersonalInfoActivity, the global layout callback compares Build.VERSION.SDK_INT against the literal 16 to choose between removeGlobalOnLayoutListener and the newer removal method. The DividerItemDecoration is built with the literal 1 as its orientation. Both values are correct, but a reader has to know that 16 is Jelly Bean and that 1 means vertical. Build.VERSION_CODES.JELLY_BEAN names the first, and LinearLayoutManager.VERTICAL names the second. LinearLayoutManager.VERTICAL is probably what DividerItemDecoration expects, though its constructor still needs a look to confirm it checks against those constants.

Both replacements have the same values as the literals, so the "< 16" comparison and the divider direction do not change. The change is purely about readability. I need to check that LinearLayoutManager is imported in this file. TeachersIntroActivity has the same literal 1 in its divider, so it gets the same replacement to keep the two activities consistent. No new test is needed beyond confirming that the divider still draws vertically and that auto-refresh still triggers once.